Tapping a voucher group row in the multiple-voucher list can crash the app. This happens when the tap arrives while the row is being removed or the list is mid-update, because the row then has no valid adapter position. Such a tap should do nothing rather than crash. The same should hold for the click handlers in the other voucher, point and listing adapters.

The row click listener in MultipleVoucherListAdapter builds a "view_all" intent. It reads getAdapterPosition() three separate times to pull evbu and storeName from getOuterAdapter().groups and to set AppState.pendingFilterTag from transferLimitMax. If the holder has been removed, or the adapter was notified of a change that has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). groups.get(-1) then throws.

I want to read the position once into a local and return early on NO_POSITION, before any intent is built or AppState is touched. A single read also keeps all three lookups on the same group. The other adapters get the same early return, each at the top of its click handler; that covers the DranoToListAdapter onTickClick method. The stale-position tap cannot be simulated easily. A test should therefore check that a click on a detached holder broadcasts nothing and leaves pendingFilterTag unchanged, and that a normal click still sends evbu, bu, title and color for the tapped group.